In VariationRecord, the field that holds the SettingValue a variant came from is called `metadata`, and so is its constructor parameter. The name does not say what the object is and clashes with the type it holds. Rename it to match the type, so readers and callers aren't misled. Behaviour stays the same.

VariationRecord keeps a TrackedItem and a SettingValue. The SettingValue is stored in a package-private final field named `metadata`. The serialization method writes `id` and `name` from the item. It adds `value` from `metadata.toJson()` only when the field is non-null. The class comment already calls this the setting value, so the name `metadata` is the odd one out. I'll rename both the field and the constructor parameter to `settingValue`, keeping the same type and the same null check.

Since the field is package-private, other classes in the package may read `metadata` directly. I need to search for those uses and update them. Only this file is changing, so any such uses elsewhere would be left on the old name. The `fromJson` body also needs a look in case it uses the old name. A test should pin down that the JSON output is unchanged: `value` is present when a setting value is given, and absent when it is null.